In the discovery banner adapter, the layout params for each banner page's child are built from the bare literals -1, -1, and a comment has to explain them. A reader should be able to see the intent from the code itself. Write it so the meaning is plain without the comment, and leave behavior unchanged.

In the bind path of DiscoveryBannerAdapter, I clear the container with removeAllViews, because a reused view still holds the previous page's child. I then create a FrameLayout.LayoutParams with -1, -1 for width and height, and the comment above it says this means MATCH_PARENT for both. The literals work, but they hide what they mean, and anyone scanning the code has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so the child still fills the container.

I pick the ViewGroup constant over the FrameLayout one because MATCH_PARENT is defined on ViewGroup.LayoutParams. I still need to check that ViewGroup is imported in this file. The comment about -1 is now redundant and could go. Nothing else changes: the 99999 secret-chat branch and the listener handling stay as they are. A test only needs to confirm that bound children still match their parent on both axes.